The face-detection callback in the camera activity copies a boolean into a second "final" variable just so the UI-thread lambda can use it. That copy adds noise. The code should read more simply, with no change to what the UI shows.

Right now the detection callback computes hasValidFace from faceValidationHelper.isValidFaceDetection(bestFace). It then copies it into finalHasValidFace. The runOnUiThread lambda uses that copy to choose between faceDetected() and noFaceDetected(), to call updateFaceDetectionStatus, and to decide whether to pass the best face or null to faceOverlayView.updateFaces. hasValidFace is declared and assigned once, so it is probably already effectively final. In that case the lambda can capture it directly and the copy buys nothing.

I'll drop finalHasValidFace and use hasValidFace at its three uses in the lambda. I'll keep finalBestFace, because bestFace is probably reassigned while the best candidate is chosen and can't be captured as it is. The comment needs updating to say only bestFace needs the final copy. I need to confirm nothing later reassigns hasValidFace, or the code won't compile. Nothing changes in behaviour, so the existing tests for face detection and overlay updates should pass as they are.